The class currently called TerrainLoader is misnamed. It mainly serves music playback: player entries hold it as their sequence, and the MIDI and instrument-patch loading code fetches patches and frames through it. Its name should reflect that role so readers are not misled, with no change in behaviour.

The name TerrainLoader suggests landscape work, but its callers say otherwise. PlayerEntry keeps one as its sequence. MidiPlaybackStream's loadSequenceSounds, loadSequence and loadSequenceAlt take it as their archive. InstrumentPatch's frame loaders pull frame data through getTileSafe and getModel. I want to rename the class itself rather than add a wrapper or subclass, because Java has no type alias and two names for one type would be more confusing. A pure rename keeps every method body and constant exactly as it is. I am not rewriting the class comment about landscapeArchive and mapArchive as part of this rename.

In this file the only reference is the static call to interpolateTriangle in the triangle hit test. Only the class qualifier changes. The arguments, including 1872391770, stay the same, and so do the depth comparison against finder.bestDepth and the rule that the first triangle wins on equal depth. The other static members that callers use, renderState, sendChatMessage and getTileSafe, need their call sites updated too. I still need to search for any stray references left under the old name. The check is that the project compiles and that picking results are unchanged.